The order details screen misbehaves when the order details reload. Each time startCountdown runs for a pending order, another countdown timer starts while the old one keeps ticking, so several timers run at once. The status observer also crashes if it receives a null order. Reloading should leave exactly one countdown running, and a null result should not crash the screen.

Right now startCountdown, when orderStatus is 1, works out the remaining time with DateUtils.dateDiff and assigns a new OrderCountDownTimer to countDownTimer. It never stops the timer already held there. If it runs more than once, for example because the order details LiveData emits again, the earlier timer keeps running unreferenced and keeps calling back into the activity along with the new one. The simplest fix, keeping the existing field, is to cancel any non-null countDownTimer just before replacing it. I am not adding a broader lifecycle redesign. Cancelling in onDestroy is a separate question that still needs a look.

The observer on getOrderDetails2 calls orderStatusBean.getStatus() with no null check, so a null emission throws. I'm guarding both status branches with a null check so orderStatus keeps its current value, the same as it does for an unrecognised status. The bean is still passed on to infoAdapter.setData afterwards, so I should check that the adapter and any later code can handle null. A test should confirm that calling startCountdown twice leaves only one active timer, and that emitting null does not crash or change orderStatus.